The view-binding classes for our layouts, among them tv_card_billing and the card_go_premium family, look up their child views in inconsistent ways. Depending on the file, they use a ViewFinder class from m9, views or util, and take IDs from a nested R.ViewIds class rather than the standard R.id. This makes the bindings depend on ad-hoc helpers and a nonstandard resource ID class, so they are hard to maintain and do not line up with the regular AndroidX view binding setup. I want every binding to resolve its views the standard AndroidX way, with the behaviour unchanged.

Today TvCardBillingBinding's bind method walks seven required views. These are a Guideline called guideline and six TextViews: txtBillingDuration, txtBillingOneTimePayment, txtBillingPrice, txtBillingPricePeriod, txtPromotion and txtSavePercent. Before each lookup it assigns the view's ID to the local id. It then calls ViewFinder.find from m9 on the root, casts the result, and breaks out of the missingId block on the first null, so the last id assigned is the one reported. The IDs come from R.ViewIds, which is imported directly. Other bindings do the same job with differently named helpers: views.ViewFinder.findViewById, or util.ViewFinder.find, which needs no cast. All of them use R.ViewIds too.

The cause is not a logic bug. The resolution layer is fragmented across three helper packages and a nonstandard nested IDs class. The androidx.viewbinding library already provides ViewBindings.findChildViewById, and it does what these helpers are used for: find a child by ID under a given root, or return null. Resource IDs belong in R.id. So I am switching each lookup to ViewBindings.findChildViewById with R.id constants. I am not unifying on one of the existing ViewFinder variants, because that would still leave a project-local helper whose behaviour has to be trusted, and R.ViewIds would still be needed.

The control flow has to stay exactly as it is. Each id assignment still comes before its lookup, so a break still reports the right view. The Guideline is still looked up and still required, which means the layout must keep giving it the guideline ID. I need to check that findChildViewById's return and null behaviour match what the old helpers returned. It is typed generically, so the explicit casts in this file still compile, and the uncast form in the popup binding also works. One thing to confirm is whether the old helpers searched only below the root or also matched the root itself. The popup binding casts rootView to ConstraintLayout directly, so that case is probably already handled outside the lookups.

This file imports both R.ViewIds and m9.ViewFinder, and uses neither beyond these lookups. Removing both imports and adding ViewBindings should leave no dangling references. Every other binding that uses a ViewFinder or R.ViewIds needs the same treatment. After that I need to check whether the m9, views and util ViewFinder classes and R.ViewIds still have any users, and whether the viewbinding dependency exposes ViewBindings in the version we build against.

A test should inflate tv_card_billing, bind it, and assert that all seven fields are non-null and have the expected types. A second test should inflate a layout that lacks one of these IDs, for example txtPromotion, and check that binding fails with that view's resource name in the message. This confirms the id bookkeeping still points at the first missing view.